The charity winners screen crashes when an event has an empty list of recent contributions, because the recent-results header reads the last entry. Recent rows and their header also get ids that repeat when the same fund shows up in several events. Empty recent lists should simply show no recent section, and every recent header and row should get its own distinct id.

In toCharityState, for each event I add a SectionHeaderItem whenever contributionRecent is non-null. Its id is "HEADER_ID" plus cons.last().fundId. Because it calls cons.last(), a non-null but empty list throws. After the header, each recent entry becomes a RecentVotingItem with id "VOTING_ID" plus the fund id. When the same fund is recent in two events, both rows get the same id. The list probably keys items by id, so that collision breaks diffing or rendering.

I'll treat an empty list the same as null by filtering it out before the let. Then no header and no rows are added for that event, which is the section I want to skip. I'll build both ids from event.contributionId and the fund id, and give them a "RECENT_" prefix so they can't clash with the other header and row ids in this list. Tests should check three things. An empty contributionRecent must not throw and must add no recent items. The same fund in two events must give distinct ids. Header ids must differ between events.